The ad web page attaches the signed-in user's hash to whatever URL it is given, as long as the URL has no "hash=" already. An outside site opened there receives the user's hash too. The hash should be added only when the page belongs to the app's own servers, as set in http_config.xml. Any other URL should load exactly as given.

Right now, when the activity starts, it reads the "url" extra. If that URL is non-empty and lacks "hash=", it fetches the account manager through ServiceManager and builds a URL with the hash, whatever the host. The only check is on the hash parameter, never on where the URL points. I want one more condition on the host. I won't hardcode a host list or match on a prefix. Instead I'll load ServerConfig from http_config.xml and compare the URL's host exactly with serverAddress and adServerAddress. That way the rule follows whatever the app is set up to talk to. Loading the config at this point runs only once, at start-up, so the cost is small.

Edge cases: if the config can't be read, I log the error and treat the URL as foreign, so no hash is added. Uri.parse can give a null host for odd or relative input, and that also means no hash. Uri's getHost leaves out the port, so a port on the URL won't affect the match. The test should keep the stub-server URL getting "&hash=" and check that a URL on an outside site loads unchanged. The stub server probably has to match a configured address in the test config, and that still needs a look.